Views built on the shared abstract view base cannot wire up clicks: trySetClickListener always refuses, so tapping elements such as labels does nothing. Subclasses also have no common place to render after binding, expose a presenter, or adjust state. Views should accept click listeners where they can, and render once bound.

Today the abstract view's trySetClickListener simply returns false, so no subclass can take a click listener, whatever its layout. Setup registers the lifecycle observer, calls observeState and bindViewModel, and then stops. Nothing renders afterwards. Subclasses like AELabelView already override presenter, createState and onBind and call super.onBind, which suggests the base is meant to declare these. So I make trySetClickListener delegate to an open setClickListenerWrapped that returns false by default. That lets each view decide where its clickable part is, and a view without one still reports false. A single concrete listener in the base would not fit, because the clickable child differs from view to view.

I also add open defaults. presenter falls back to viewModel, which throws when a view gives none. createState passes the state through, isReady is true, render calls onBind, and context exposes the environment. Setup then calls render with a fresh RenderState after bindViewModel, so onBind runs after binding. The label view moves to the binding name and to model.content. A test should check that a label whose text contains "<a" gets LinkMovementMethod after setup, and that a view without a clickable part still returns false from trySetClickListener.